The room high-setting screen crashes when a dp change or dp sync message arrives and no Device was passed to the activity, or when a sync entry has no dp list. It should skip such updates quietly instead of crashing, so the screen stays usable.

When a dp change event arrives, the handler compares its device id with mDevice.getDeviceid(). The dpsync branch does the same for each DpsyncBean. The code comment says both branches assume the Device extra was supplied. If the activity opens without that extra, mDevice is null and the first incoming message throws. In the sync branch, the matching entry's getDplist() result is iterated right away. A null list from the server would therefore crash at that point too.

I could bail out early in the message handler or finish the activity when mDevice is missing. But other code in the activity probably still uses mDevice, and that needs a look. The narrowest fix is to add a null check on mDevice inside each id comparison, and a null check on the dp list in the sync branch. Non-matching or incomplete entries are then simply ignored, and the loop goes on to the next entry. A test should pin down three cases. A dp change with mDevice null must not crash and must not call setData. A sync entry with a null dplist must be skipped. A matching, complete entry must still update the data.